On the write-good-review screen, when a network request fails with an exception instead of an error response, nothing happens. The two rate requests silently swallow the failure and show the user no error. An image upload that throws stays in limbo and is never marked as failed. These throwable failures should surface the same way server-side errors already do, so the screen can react and the user isn't left waiting.

In WriteGoodReviewViewModel, each request subscribes with two handlers. The success path goes through handleState, which already splits the result into a data case and an errorBody case that sets internalErrorResponseLiveData. The Throwable handler, written as f_2<Throwable> { }, is empty in the two rate-request functions and in requestUploadFile. So timeouts, lost connectivity or parse failures are dropped, and observers never hear about them. For uploads this is worse: the UI only learns that an upload failed when uploadModelLiveData emits the model with id set to -2L. That happens in the errorBody branch but not on an exception, so a thrown upload probably leaves the image showing as uploading forever.

For the rate requests, I'll convert the throwable into the same error shape observers already consume. There is a toErrorModel in kr.co.belrato.core.data.model, which I import, and I assign its result to internalErrorResponseLiveData. I'm reusing that existing channel rather than adding a separate throwable LiveData, so the fragment's current error handling covers both paths. I still need to check that toErrorModel gives a sensible ErrorResponseDTO for arbitrary exceptions.

For uploads, I'll mirror the errorBody branch: set uploadImageModel.id to -2L and post it to uploadModelLiveData, with a brief note that -2 marks a failed upload. The disposable is still stored by idx, so cancelUploadingImage keeps working. A test should check three things: an exception from either rate request emits on the error LiveData, an exception from an upload emits the model with id -2, and the success paths behave as before.